When scrolling on the marquee text view is switched off and then back on with setScrollEnable(true), nothing moves. Scrolling resumes only after the next setText or after the view is re-attached. Re-enabling should restart scrolling right away when there is text. Re-attaching also should not leave stray scroll ticks queued.

Today setScrollEnable sets isScroll and removes any pending message 0 from mHandler, but it never posts a new one. The scroll loop is driven by that delayed message, so once the ticks are cleared the loop is dead until something else posts again. From the comment, that is only setText or onAttachedToWindow. Calling setScrollEnable(true) therefore does nothing visible. I post a fresh tick only when scroll is true and mText is non-null and non-empty, using the same checks onAttachedToWindow uses. When disabling, I still clear the queue and post nothing. I remove pending messages before posting, so a re-enable never double-queues ticks. I use a 2000 ms delay here, not the 200 ms used on attach, so the text rests briefly before it starts moving again.

onAttachedToWindow posts without clearing, so attaching again while a tick is pending could stack two loops and make scrolling run faster. I clear message 0 there before posting. Tests should check three things. Toggling enable off and on with text queues exactly one tick. Enabling with null or empty text queues nothing. Repeated attaches leave a single pending message.